In the hub menu test, the inland water tab's archive entry is checked by blanking the city in the shared user session by hand. This is a synthetic state that users never reach. That behaviour should be covered instead by a test that uses a real account whose role name is empty, and the hub menu test should stop changing session state.

HubMenuTest clicks through the inland menu grid and asserts the class of each screen that opens. Just before it sets a keyword on FilterState, it calls UserSession.instance.setCity("") and expects entry 3 of inland.menuGridView to open ShipArchivesListActivity. This mutates the shared UserSession singleton inside a test about menu wiring, probably leaks into later assertions, and reaches the archives path through a state no real login produces. The real case is an account like ARCHIVE11 with an empty role name, and ShipArchivesTest.archivesOpenFromTheWaterTab is the place I'd expect that to be covered.

I'm dropping the setCity call and its assertion instead of adding a reset afterwards. A reset would still leave the test proving a fake path. In their place I leave a comment pointing readers to where the case is tested now, and the UserSession import goes too because nothing else here uses it. I still need to confirm that the ShipArchivesTest case exists and asserts that ShipArchivesListActivity opens, so the coverage isn't lost.